Several screens, including the camp detail screen, the auth screens, the meeting screen and the shared content blocks, hold their title, body, caption and label text styles in locals typed with an unclear project-local class. They should use Compose's own text style type instead, consistently across all of these screens. That makes it obvious what these values are and keeps the screens compiling as the shared style definitions settle on the standard type. How the text renders (style, colour, layout) must stay exactly as it is.

In the camp detail screen I currently take Styles.titleStyle and Styles.bodyStyle into locals declared as app.ui3.L_2 and pass them as the style argument to o4_2.b. The text field's style is built by calling app.ui3.L_2.a on Styles.bodyStyle with TicketColors.onSurface and the trailing mask 16777214, and that result is also held as L_2. The auth screens, the meeting screen and the content lambda all follow the same pattern. The need, as I read it, is that these style values are meant to be Compose text styles. The Styles fields probably now expose that type, so the locals have to follow it, or they will stop compiling or keep hiding what the value really is.

I change only the declared type of each local, to androidx.compose.ui.text.TextStyle, written fully qualified. This file already spells out names like androidx.compose.ui.Modifier in full, and that avoids clashing with any other short name. I keep the L_2.a copy call as it is instead of rewriting the recolouring. Its arguments, including the colour and the mask, stay unchanged, and I only need to confirm that its return type can be assigned to TextStyle. Every o4_2.b call keeps its arguments and flag values (dirty & 0xe | 0x180, 384, 1572864, 65530), so recomposition behaviour does not move.

The other screens need the same retyping, and I still need to check that o4_2.b's style parameter accepts the Compose type. A test should pin down that the title and subtitle still render with their current styles and colours. It should also check that the text field's style is body recoloured to onSurface, with its minLines and maxLines of 2 and 5 when multiline and 1 and 1 when not.